The one-tap carrier login provider no longer builds against the rest of the app. It refers to reactive classes from packages with unclear names, and to service, helper and navigation calls that the project does not appear to offer under those names. One-tap login therefore cannot ship. It needs to compile against the project's real RxJava and helper APIs while keeping its current behaviour:

- log in with the verify token,
- optionally run the MQTT check,
- fetch authorised user info when the code is "1",
- save the user and bind the push account,
- then report the result and navigate as before.

Today `toLoginByALiToken` builds one long reactive chain. It calls `getUserService().loginByALiToken` with a `mapOf` holding the verify token. It maps each response through `toErrorPair()` and hands the error part to `PresenterUtils.errorHandle`, using the top activity as the error view when that activity is alive and implements `MvpView`. It then unwraps with `unwrapErrorPair()`. Next comes an optional MQTT `checkLogin` step. If the code is "1", a user-info request follows with needAuth set to "1". Then it saves the user and notifies the push channel. The `Schedulers`, `Observable` and `AndroidSchedulers` it uses come from packages named `f4`, `w3` and `y3`. Those names are unclear, and nearby login code in the project builds on `io.reactivex` and `io.reactivex.android.schedulers`. I am switching to those imports so this file matches its neighbours.

Most of the other calls don't line up with what the project probably exposes:
- `AppManager.topActivity()` is written as a function, but it looks like a property, so I read it as `AppManager.topActivity`.
- `toErrorPair` and `unwrapErrorPair` are not the shared helpers. The presenters use `PresenterUtils.onMapResult<UserInfoBean>`, and I follow that.
- The login endpoint becomes `loginByVerifyToken`, given a `hashMapOf` because the service signature probably wants a HashMap.
- The authorised user-info fetch goes through `mergeRequests` with the same needAuth map.
- The post-save hook becomes `AliChannelUtils.bindAccount()`.
- The professional-talk navigation in `submitSuccess` becomes `ARouterUtil.goAppMainActivity()`.

I still need to confirm that each replacement does the same thing as the name it replaces, especially that `mergeRequests` really issues the authorised user-info request.

`onMapResult` seems to return a pair whose second element carries both the error for `errorHandle` and the result itself. The unwrap step therefore casts `it.second` to `BaseResult<UserInfoBean>`. That cast is unchecked, so I suppress the warning right at the cast instead of across the whole function. I am choosing the same helper the presenters use over writing a local extension, because a second way of splitting errors from results would drift from how the rest of the app reports errors.

The MQTT branch has a nullability problem. `getMqttService()` is nullable and the chain starts with `?.checkLogin(...)?.subscribeOn`, but every later operator uses a plain dot, which does not compile on a nullable receiver. I am carrying the safe call through `map`, `observeOn`, `doOnNext`, the second `map` and `doOnError`. That leaves the branch's value null when the MQTT service is missing. How the surrounding operator treats a null inner source still needs a look: the `else` path and the operator that wraps this block decide whether that case fails loudly or quietly.

Some behaviour has to stay exactly as it is. The error view must still be null for a finishing or destroyed activity, or for one that is not an `MvpView`. `doOnError` must keep logging through `PresenterUtils.onError` while letting the error reach the subscriber. The user is saved and the account bound only when `it.data` is non-null. In the MQTT variant, the check's own code still decides whether user info is fetched.

This file moves together with changes elsewhere. The provider interface now declares `toLoginByALiToken` and the WeChat methods. `ManageLoginAli` moves to the same RxJava types, and the splash screen's call becomes `navigateToLogin`. Any other caller of the old names will need the same update. For tests:
- the module compiles;
- a code of "1" triggers the user-info request, and any other code skips it;
- a response with data saves the user and calls `bindAccount` exactly once;
- a missing MQTT service does not crash;
- `submitSuccess` navigates only when `isProfessTalk()` is true, and still posts the login event either way.